The ViewEventListener callbacks carry gesture names like onItemLongClick, onItemDrag and onItemSwipe, but the fragments use them for button taps such as favorite, write, copy and delete. Anyone reading the code is misled. Rename the callbacks after the actions they handle so the phrase-list code can be followed without tracing the adapter.

Right now ViewEventListener declares onItemClick plus eight callbacks named after gestures. The implementations in SearchFragment, HistoryFragment and PhraseListFragment show what they really do. onItemLongClick toggles the favorite flag, onItemTouch opens DetailPhraseActivity, onItemDrag opens WritePhraseActivity and onItemHold copies the German text to the clipboard. onItemSwipe deletes the phrase in HistoryFragment and PhraseListFragment, onItemExpand is the edit slot, and onItemCollapse opens the dictionary popup. onItemRangeClick promises a start and end, but the implementers use the first argument as the phrase index and give the second different names (count, position, adapterPosition). So it is a position plus some second index. None of this is a range.

I'll rename each method after its action: onFavoriteClick, onDetailClick, onWriteClick, onCopyClick, onDeleteClick, onEditClick and onTranslateClick, plus onRowClick(position, subPosition). I'll keep the signatures unchanged so behaviour doesn't move. The Javadoc will say that onItemClick is the play button. Every implementer has to be renamed together, and so does the adapter code that calls these methods, which I still need to find. The compiler will catch any call site I miss. A quick manual tap-through of each button will check that the wiring is unchanged.